The injectors still import module classes from the old packages under mitt.WBank.di.modules (the accountdata, local.core, local.account, remote and remote.api subpackages). They also pass the context through the fragment's unclear r() accessor. The modules have since moved to new packages, so these injectors no longer line up with the rest of the DI layer. The electronic account injector should use the modules from their current packages and take its context from the fragment's host activity, the same way its sibling injectors do.

ElectronicAccountInjector builds two Dagger graphs lazily. The local DaggerElectronicAccountComponent uses ContextModule, DatabaseModule and ClientModule. The remote DaggerElectronicAccountUrlComponent uses the remote ContextModule, ReportModule2 and AppModule2. Each graph is built only once, so the context from the first fragment is kept for every later fragment. Today all of these modules are imported from the old di.modules hierarchy, and the context comes from fragment.r(). The modules now live in new places: AppModule2 and ClientModule in di.factory, the local ContextModule and DatabaseModule in di.infrastructure, ReportModule2 in injection.providers, and the remote ContextModule in di.context. The financial, wallet book, main screen and new account injectors are being moved onto those packages at the same time, so this file has to follow or it will probably fail to resolve its imports.

I am only changing the imports, the fully qualified remote ContextModule name, and the context source, which becomes fragment.getActivity(). The null-check caching, the builder calls and the ReportModule2 URL and flag stay the same. Because getActivity() can return null when the fragment is detached, injection has to happen while the fragment is attached. Building only once also still means the first activity is held by the cached component. I am keeping that behaviour as the sibling injectors do, and not rewriting the caching here. The code comment that mentions r() stays as it is.

A compile of the module is the main check. A test should confirm that injectLocal and injectRemote each build their component once and reuse it. It should also confirm that the module receives a non-null context from an attached fragment.